In the comments result set class, the unsupported `updateTime` and `updateTimestamp` overloads that take a column label name their value parameter `time` and `timestamp`. This breaks the naming pattern of the other update methods. The parameter names should match the `ResultSet` interface's `x` for consistency and clearer generated documentation.

The class implements `ResultSet` and stubs out the update methods. Each stub throws a `WrapperRuntimeException` wrapping a `NotImplementedError`. The label-based `updateTime` takes `(String p_columnLabel, Time time)` and `updateTimestamp` takes `(String p_columnLabel, Timestamp timestamp)`. Those value names differ from the JDBC interface, which calls the value `x`, and probably from the neighbouring stubs as well. The only fix I need is to rename both parameters to `x`.

Java parameter names are not part of the method signature. Callers, overriding and the interface contract stay the same, and both bodies keep throwing the same exception. I'm not touching the column-label name `p_columnLabel`, since that prefix is a local convention. There is nothing else to update because neither body reads the parameter. A behavioural test can only confirm that both methods still throw `WrapperRuntimeException`, and a compile check covers the rest.